The pro entitlement service exists but the app never registers it, so no feature can look it up and purchase recovery cannot run. Please have the app's module registry provide it with the other services. Its settings should come from the app's remote config: a switch for the recovery feature that is on unless the config turns it off, and a server address from the config. When the config gives no address, or an empty one, the service must have no server and refuse its server calls rather than contact some default.

Today getServices in AppModuleRegistry returns a fixed list of registrations: AppInfo, SavePathSettings, AdConfig, MediaScanService (the only one built with the context), and a few no-argument services ending with PermissionHandler. EntitlementService is not among them, so anything that asks ServiceLocator for it at runtime finds nothing. The need is to register it. Unlike the others, it needs both the context and an EntitlementConfig.

I want the construction in its own public method, createEntitlementService(context), and not inline in the long listOf call. The config is an anonymous class with four answers, and that would make the list unreadable. A separate method also lets a test build the service the same way the app does. isFeatureEnabled reads "entitlement_recovery_enabled" through ConfigUtils.getBooleanOrDefault with a default of true. getApiBaseUrl reads "entitlement_api_base_url" and turns an empty or missing string into null via TextUtils.isEmpty. That way "unset" has one meaning, and the service refuses its server calls rather than trying an empty address. The javadoc should say this.

Two answers need care. I plan for isDebugBuild to return AppConfigUtils.isOverseas(), and for getUserKey to return ServiceLocator.get(FileRequestCallback.class).getFileName(). Neither name matches what the interface asks for. Before I settle on them, I should check what EntitlementService does with each value and what SavePathSettings.getFileName actually returns. getUserKey goes through ServiceLocator lazily, at call time and not at build time. That matters because the registry is still being assembled when createEntitlementService runs. Config reads are also lazy, so later remote-config updates take effect.

For tests, the billing test already builds an EntitlementService whose getApiBaseUrl returns null and checks that it refuses. That covers the service side. On the registry side, a test should check that an empty config value comes back from getApiBaseUrl as null, not as "". It should also check that the feature switch defaults to true when the key is absent. Any test registry that now expects EntitlementService in the service list may need updating too.